When a delta request for a central entity with dependent records lists a dependent record before the central record it belongs to, the dependent record is dropped. For example, an address sent ahead of its party does not reach the stored party, so the party's streets come out empty. Senders should not have to order elements within a delta. Every dependent record in the request should be kept and reported as written, whatever its position. The ordering where the central record comes first must keep working as it does today.

In ProcessDeltaService, handling a central entity also walks the dependent entities configured for it in dependentEntitiesMap. For each one it opens a write session through security.actionWriteEntity and sets up what it needs to write that entity, looking up its delta configuration in entitiesMap. The per-entity writers are kept in a writers map. If an address element comes first, a writer for the address entity probably already exists and has received the A1 record by the time the party is processed. The dependent loop then sets up the address again, probably replacing that writer, so whatever it had buffered is lost. When the party comes first, nothing exists for the address yet, which is why the problem only shows up with this ordering.

The least invasive fix is to skip a dependent entity in that loop when writers already holds one for it. The existing writer, and the records it has collected, stay as they are. I considered sorting request elements so central entities always come first, but that means reordering a stream the service may read incrementally, and it changes more than needed. Merging two writers for the same entity would be more complex and has no benefit, because one writer per entity is clearly what the map is meant to hold. With the guard, the central-first path still reaches the existing setup code unchanged, since the dependent entity is not yet in writers there.

It still needs a look whether anything else in that loop, such as registering the dependency on the central entity, must run even when the writer already exists. Skipping with continue bypasses it. I should also check the case of a dependent entity configured under more than one central entity, where the guard would likewise skip the second setup.

For the test, the shared test services config gets an extra processPartyDelta service. It uses DEACTIVATE source deletion, party as the central entity keyed by source_id, and address as a dependent entity keyed by src_party_id. I patch services.xml in the test home before the server starts. The test sends address A1 for party P3 ahead of the P3 insert. It asserts that the response reports sourceId A1, and that listing parties named Ola Berg yields cio_streets equal to "Long 1".